Click and dismiss callbacks in the session screens (the bonus-points dialog, the settings screen, the confirm and send text buttons) are typed with an unclear internal no-argument callback type instead of Kotlin's standard zero-argument function type. The shared UI helpers and their restart lambdas are moving to the standard type. Any code here that still expects the old one no longer lines up with them. I want every no-argument callback in this code to use the standard Kotlin function type, so callbacks pass between screens and helpers without odd casts or adapters.

In its recompose branches, this class casts its captured arguments back to their parameter types and re-invokes the composable. Case 12 calls `UiHelpers.BonusPointsDialog` with `this.second` cast to `tl0`. Case 16 calls `UiHelpers.SettingsScreen` with `this.third` cast to `tl0`. The class also builds two anonymous `tl0` objects and passes them to `textButton`. One is the confirm button, enabled only when the points value is greater than zero. It calls `onConfirm` with the points and the trimmed reason. The other is the send button, which calls `SyncWorker.enqueue(context)`. `textButton` itself takes a `tl0 onClick`.

The need comes from `UiHelpers` and the restarter classes. `ChangePasswordContent`, `SelectableChip`, `SessionHeaderCard` and `ActionButton` switch their callback parameters to `kotlin.jvm.functions.Function0`, and the restarters now store `Function0` fields. If I left the `tl0` casts in the cases that call `UiHelpers` methods, they would stop matching those signatures once the helpers change. Casting a stored `Function0` to `tl0` at runtime could also throw. I could wrap each `tl0` in an adapter at the boundary, but that keeps two types alive for the same idea and adds an allocation on every recomposition. Switching the types to `Function0` directly is simpler, and it is what the neighbouring classes do.

Here I change the two casts, change the two anonymous classes to `new Function0()`, change the `textButton` parameter, and import `Function0`. Because these are raw types, the existing `public Object invoke()` overrides still satisfy `Function0`, so the bodies do not change. The confirm button's enabled flag and colour choice also stay as they are. The remaining `tl0` references elsewhere in the project still need a look. These include `BonusPointsDialog` and `SettingsScreen`, whose own signatures have to accept `Function0` for cases 12 and 16 to compile. `MaterialSessionContent` makes the same kind of move from `Lambda0` to `Function0`.

A test should show a few things. Recomposing the bonus-points dialog and the settings screen through this class raises no `ClassCastException`. Tapping confirm with a positive value invokes `onConfirm` with the current points and the trimmed reason. Tapping send enqueues the sync worker. I would also check that restart lambdas built from the helpers still re-run with the same callback instances.